The search list fragment base class is hard to follow. It keeps its own second reference to the hosting activity, set up when attached, next to the host reference the fragment already has. Its abstract search hook has a numbered, meaningless name that says nothing about when it runs. The view lookups are also full of casts that newer APIs no longer need. I want this base class cleaned up: one host reference, a search hook whose name says what it does, and no redundant casts. Behaviour must stay the same for every list screen built on it.

Right now SearchListFragment overrides onAttach only to cast the context to HostActivity and store it in host2. It then reads host2 in three places. openSearchBar passes it to setupActionBarControls. hasMainActivityHost checks it against MainActivity on tablet layouts. isLiveSearchEnabled hands it to getAccount().hasHostAccess. Elsewhere the fragment already works with a plain `host`, which is probably inherited through PhotoCaptureFragment. So there are two fields that should hold the same activity, and a reader has to wonder whether they can ever differ.

My plan is to drop host2 and its onAttach override, and use the inherited host at those three sites. Before I do that I need to confirm a few things about the inherited field. It must be set no later than onAttach. It must be typed as, or assignable to, HostActivity, so that setupActionBarControls(host) compiles. And it must not be cleared at a point where openSearchBar or the live-search check could still run. One cost is the ClassCastException that onAttach now throws when the activity does not implement HostActivity. I should check whether the superclass enforces the same contract, so I don't quietly lose that early failure. With the override gone, the Context import is unused and goes too.

Inside setupActionBarControls the parameter is also named host and shadows the field. That is harmless, because openSearchBar now passes the field itself. Renaming the parameter would add churn for no real gain, so I'm leaving it.

fetchItems2 is the abstract hook that applySearch calls after loadItems, and only when checkFeatureAccess(getFeatureId(), false) passes. The Javadoc explains the ordering: the field text is stored between the two calls, so only the second call sees it. I'm renaming the hook to fetchSearchResults, because that states its role. I'll update the abstract declaration, the call in applySearch, and the Javadoc. Every subclass override has to follow. ClientsFragment is one of them; its override simply calls loadItems. Since the method is abstract, any subclass I miss fails to compile, which makes the sweep easy to check. Reflection or string-based references would not show up that way, so those still need a search.

The casts on findViewById go away in bindViews and bindActionBar, and on the search EditText lookup in setupActionBarControls. This depends on findViewById being generic for both View and whatever the lookups run on, which needs a recent enough compile SDK and support library. That should be confirmed, but the compiler will reject the change if it isn't. Runtime behaviour does not change either way: a wrong view type still fails at the assignment.

For tests, I want to pin down that hasMainActivityHost returns true only when the tablet layout is on and the host is a MainActivity. isLiveSearchEnabled should still require the preference to be on and hasHostAccess to return false for the attached host. openSearchBar should set searchActive and build the custom action bar through the same host. applySearch should call fetchSearchResults and enable refresh when feature access is granted, and show the empty state otherwise. These tests need to run with the fragment attached to a real host activity, so that any gap in when the inherited host gets set shows up.